The Kotlin property for the non-SBM other scheme name in the sanitary complex details model is spelled differently from its JSON key "NonSBM_OherSchemeName". It should match that key exactly. The upload-state doc comments in this model and the geotagging photo model should spell the properties they mention correctly, so readers can find them.

Today the field is declared as nonSBM_OherSchemeName under @SerializedName("NonSBM_OherSchemeName"). Gson maps by the annotation, so parsing does not depend on the property name. I want the property itself to read NonSBM_OherSchemeName so it matches the server key. I am leaving @SerializedName in place so the JSON mapping stays explicit. The only change is the Kotlin name. Both uses in PhysicalPlusGeotaggingCSCActivity have to move to the new name: the prefill of nonSbmOtherSchemeName and the encrypted upload assignment to NonSBMOherSchemeName. Any other reader of the old name would no longer compile, so I need to search for it.

One thing still needs a look. If this class is a Room entity, the renamed field has no @ColumnInfo, so its column name probably follows the field name. Renaming it would then need a schema migration. While I'm in this model, I'm fixing the doc comment so it names isRecordExists in lowercase. I'm making the same fix for isUploaded in OnlyCSCGeoTaggingModel. A test should check that a parsed complex still carries the scheme name and that it reaches the upload payload.